In the prepared browse pages, the local variable that snapshots the account generation at the start of a request is called `changed`. It holds the generation as it was at the start, and it has not changed. So checks like "changed != generation" read backwards, and the stale-account guards in freshPage and libraryPage are hard to follow. Rename it so the guards say plainly what they compare. The behaviour must stay exactly the same.

In freshPage and libraryPage, I capture pageScope(), the page key and the current generation before doing any network or cache work. After catalog returns, freshPage throws "Account changed" if the generation moved, the scope differs or the user is no longer opted in. libraryPage runs a similar guard in its catch block before it falls back to a cached entry up to a day old. The generation snapshot lives in a local called `changed`, and that is the problem. The value is the generation as it was when the request started, so the name suggests the opposite of what it holds. That makes "changed != generation" look like a double negative.

I'm renaming it to `startedGeneration` to match `started`, which already holds the scope snapshot. Both guards then read as "started values versus current values". I'm only renaming, not restructuring or adding a helper for the shared guard, so the conditions and their order stay exactly the same. The fallback also still applies only when the profile isn't a child one. The library view is getting similar naming cleanups, such as `profileAtRequest` and the named sidebar indices, so this fits that pass. No new test is needed, but the existing behaviour is worth pinning down. A generation bump between starting catalog and its return must still throw and skip the cache write. A failure with an unchanged generation must still return a cached page no older than 24 hours.